LocalDataSourceFactory and the other generated factory and provider classes are typed against an unclear interface, v1.a.a, rather than the standard javax.inject.Provider. This keeps them from plugging into ordinary dependency-injection wiring. They should use the standard provider contract and keep their current per-call behavior.

Right now LocalDataSourceFactory implements v1.a.a and holds a v1.a.a<OnboardingStore>, which it also takes as its constructor argument. Per its doc comment, each get() builds a new LocalDataSourceHolder around whatever OnboardingStore the provider yields at that moment. The name v1.a.a is unclear. Any caller holding a javax.inject.Provider would have to adapt it before it could build this factory. The fix is to implement javax.inject.Provider and retype the field and the constructor parameter to javax.inject.Provider<OnboardingStore>. The get() body and the per-call semantics stay as they are.

I use the fully qualified name to match how the sibling factories are being changed: the recent-search use cases, PoiRepositoryFactory, the mapper providers and the favorites and webview factories. Doing the whole set together matters. If one factory stays on v1.a.a, whoever constructs it probably still has to pass the old type, so every construction site needs a look. Because javax.inject.Provider is implemented raw, get() probably still returns Object. A test should build the factory from a javax.inject.Provider stub and check two things: each get() returns a distinct holder, and the stub is consulted on every call.